The shared fragment page container layout, fragment_page_container from the common module, cannot be bound through data binding in this app. Its layout id is not in the mapper's lookup, so asking for its binding falls through and gives back null instead of a binding object. Any screen that hosts pages in this container, likely including the theme demo page, then fails. The theme page should open, list its demos ("Button", "空页面", "jsBridge"), and its jsBridge entry should open the JS example web page.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a platform layout id into a small local number, currently running up to LAYOUT_VIEWCOMPAREINFO = 76. getDataBinder then switches on that number, checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/view_compare_info_0" back to layout ids. fragment_page_container lives in the common library, where the id is common.LayoutIds.fragmentPageContainer and the class is com.belberio.cpms.lib_common.databinding.FragmentPageContainerBindingImpl. It appears in none of these three places, so any lookup for it misses. The comment after the switch already says that ids 77 to 100 land there and produce null, and that is the failure described above.

I could route this through a dependency mapper for the library module, but every other layout here is registered directly. The smallest consistent fix is to do the same: give the layout the next local number, 77, put it in INTERNAL_LAYOUT_ID_LOOKUP, add a case that accepts the tag "layout/fragment_page_container_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours, and add the reverse entry to sKeys. All three are needed. Without the sKeys entry, looking up the layout id by tag still fails even though binding works.

The javadoc says the initial capacity of 76 matches the number of entries. With 77 entries that comment and the capacity need a look, and so does the "Ids 77 to 100" note. A lookup map probably just grows, but I'll confirm. For the test, I want a UI test that navigates to "/lib_common/theme", waits for ThemeActivity, sees the three demo labels, taps "jsBridge", and checks that WebViewActivity receives web_url "file:///android_asset/webpage/JSExamplePage.html".